The request signing interceptor still gets the `qr-network-type` header value from the app's own network utility. The project is moving common helpers onto the shared easylib library, so this header should come from that library's network-type lookup, keeping request headers consistent with the rest of the migration.

Right now `SignatureInterceptor` imports `com.weltezo.android.util.NetworkUtil` and calls `NetworkUtil.getNetworkType(AppGlobals.getAppContext())` when it builds the final request headers. The other headers (`qr-request-id`, `ucic-config-v`) don't depend on that utility. Several other classes are moving off local helpers in the same sweep, toward `AppGlobals` and renamed utilities. The easylib `NetworkUtils` probably offers the same `getNetworkType(Context)` entry point. So the swap is an import change plus one call site, not a wrapper. A wrapper would just keep the old dependency alive.

I still need to check that `NetworkUtils.getNetworkType` returns a String, and that it uses the same value vocabulary, such as "wifi" or "4g". The server may parse this header. I also need to check whether it can return null, because OkHttp's `header()` rejects null values. A test should build a request through the interceptor and assert that `qr-network-type` is present and non-null, with the same values as before.